DSFansListFragment registers with the event bus through an unclear `eventbus.EventBus` import and terse calls like `c()`, `q` and `s`. Meanwhile its `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment should use the standard greenrobot EventBus API throughout, so its fan-list subscriptions are readable and consistent with the other fragments.

Right now the fragment imports `EventBus` and `Subscribe` from an `eventbus` package. It registers in `onCreate` with `EventBus.c().q(this)` and unregisters in `onDestroy` with `EventBus.c().s(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the mix is probably why subscriptions are hard to follow or don't line up. I'll point the imports at `org.greenrobot.eventbus` and use `getDefault().register(this)` and `unregister(this)`. Sibling classes such as DSFriendListFragment get the same treatment, and the bus has to stay one instance across them.

The register/unregister pairing stays where it is: `onCreate` with `onDestroy`, not the view lifecycle. The `@Subscribe` methods keep their annotation name, since only the import changes. I still need to check that every subscriber method is public and takes exactly one argument, because greenrobot skips them on register otherwise. A test should attach the fragment and then post an event it handles, such as `LikeResultEvent` if it subscribes to that, and confirm the handler runs. After destroy, the same post should reach nothing.